The README's start command can only open screens that need nothing from their launch Intent. When -Dlaunch.activity names one of the category screens, the activity is built with no extras, so it has no category to show and the screenshot and printed texts are of little use. The launcher should open any screen as Android would, with a category id in the Intent that defaults to 1 and can be chosen on the command line. Icon lookups on those screens should also resolve under Robolectric.

Right now the launcher marks the intro done unless launch.firstRun is true, then calls Robolectric.buildActivity(cls) with no Intent. If that activity finishes straight away and started another, it builds the next one from the recorded Intent. So MainActivity works, but an activity that reads a "category_id" extra gets nothing. That is why the category screens come up empty or fall back to some default.

I'll build an explicit Intent for cls on the application context and put "category_id" in it, read from Integer.getInteger("launch.categoryId", 1). Activities that ignore the extra are unaffected. The hand-off path already passes the started Intent along, so it keeps working. I'd rather not add per-activity branches that know which screens want which extras. One extra with a default of 1 covers the category screens and leaves the others alone. The value is probably right because the first stored category is likely id 1, but it's worth checking against the seeded data. Before building, I'll call IconPackStandIn.install on the application so the icon-pack lookups these screens make have something to resolve against. The tests use the same helper.

The class comment has to describe the new property and its default. The bare android.content.Intent uses become an import. The new tests for the category screens and widget configuration should check that the screens open from a real Intent with a category id, and that they show that category's widgets and settings.